Every cloud provider test (MEGA, Drive, Dropbox, OneDrive) repeats the same steps when adding a remote library. Each one enters Comics in the folder picker, confirms it, waits for the library to show Three.cbz, drops Four.cbz into the account's Comics folder, refreshes, and expects both comics. The open-a-comic tests also repeat the same browse-and-select steps. This copy-paste makes the tests harder to keep in step. The shared flow should live in one place, with each test stating only what differs.

Today each provider test spells out the same library flow by hand. It enters "Comics" in the picker, selects it, returns the result, calls Libraries.waitForLibrary with the provider type and optional path, waits for Three.cbz, writes Four.cbz with TestFiles.cbz into the account's Comics folder, refreshes through the list, and waits for both files. The only things that vary are the provider string ("MEGA", "DRIVE", "DROPBOX", "SKYDRIVE"), the library path (null everywhere except Dropbox's "/comics"), and the local folder that backs the account (this.account for MEGA, this.cloud for the others).

I'll put the sequence into a static helper in Libraries, beside waitForLibrary, waitForComics and refresh, and pass it those three varying values. The picker parameter is typed as Screens<? extends ListActivity>. That lets each provider's own folder dialog fit, though I still need to check that they all extend ListActivity. Sign-in or account picking varies between providers, so it stays in each test before the call. The browse flow (enter Comics, tap Three.cbz, select) goes into Screens as a second helper for the same reason. In OneDrive's deleted-file test, the file deletion still happens after selection and before returnResult, which remains possible. Once the tests stop using Library directly, that import goes. The behaviour under test should be unchanged: after the refresh the library must hold exactly the two expected comics.